The chat input's emoji picker is checked today only by tapping one emotion and reading the input box. Nothing checks how the emotions are split into pages. When the number of emotions does not fill the last page, that page could come up short, or its delete key could end up out of place, and no test would notice. The chat test should show that a partial last page still gets its own page and ends with the delete key.

The chat test opens the emotion panel, taps the first cell, sees "你好[白眼]" in et_input_area and then sends. That covers inserting a code, but not paging. EmojiPagerAdapter takes a list of codes and builds one GridView per page. The comment I plan to put in the test describes each page as 20 emotions with the delete key last, so "[删除]" sits at index 20 of a page's grid adapter. The risky case is a list that does not divide evenly. With 21 codes I expect two pages. The second page holds one real emotion, but its delete key should still be at index 20. That probably means the empty slots are padded rather than the key moving up to index 1.

I construct the adapter directly on EmotionUtil.emojiDefaultList.subList(0, 21). That is simpler and more exact than swiping the real ViewPager, whose default list length I would otherwise have to know. The third constructor argument I pass as 0. Its meaning is unclear to me, so it is worth a look before relying on it. I call instantiateItem with a throwaway FrameLayout as the container, cast the result to GridView and read getItem(20). The assertions pin getCount() to 2 and that item to "[删除]". I run this just before the send step, so the rest of the chat flow stays as it is.